The Robolectric tests, including the device help-page test, may share app-wide state such as signed-in accounts, singletons and event subscribers. Their results could then depend on which tests ran before them. Each test should start from a clean app, so it passes the same way alone or in any order.

DeviceHelperActivityTest builds DeviceHelperActivity with a "type" extra and calls setup(). It does nothing to isolate itself from earlier tests. Other suites register accounts in @Before, reach singletons like SharePartner.getInstance(), or subscribe to EventBus. Anything they leave behind probably leaks into later tests. Writing matching @Before/@After cleanup in every class would repeat itself and drift apart over time. A shared base class would force inheritance on Kotlin test classes. I'd rather have one JUnit rule, StandAlone, that every suite declares.

In Kotlin the rule needs @get:Rule so JUnit sees a public getter. A TestRule wraps the whole statement, @Before included, so the clean state is already in place when fixtures like Accounts.register run. I'm adding the same line to the other suites, and to further ones not listed here. A good check is to run single tests alone and then in different orders, and see that they pass either way.